Capturing a business card from the list often gives the wrong card. The image comes from whichever row layout was most recently created by the adapter, not from the card the user is actually looking at. After scrolling, this is usually a card that is off screen or a neighbouring one. The capture should come from the card visible at the centre of the list, so that saving or sharing produces the card the user expects.

Right now `captureRv` is an adapter field that every `ViewHolder` constructor overwrites with its own `R.id.capture` view. `captureRv()` just hands that field to `Screenshot.takeScreenshot`. What gets captured therefore depends on holder creation order, which the RecyclerView drives through pre-fetching and recycling, and not on what is displayed. Tracking a selected position in `onBindViewHolder` would suffer the same problem, because binding also runs ahead of visibility. The dependable source is the RecyclerView itself. So I'll keep a reference to it from `onAttachedToRecyclerView`. At capture time I'll ask `findChildViewUnder` for the child at the list's centre point, then look up `R.id.capture` inside it.

For edge cases: the adapter may not be attached yet, or the centre may fall in a gap between items. In either case I keep the old behaviour and fall back to whatever `captureRv` last held. That is still null before any holder exists, and the doc comment needs to say so. I'm leaving the constructor's assignment alone because it provides that fallback, but its comment should now describe the re-pointing. A test should scroll the list so that a row other than the last-created one sits at the centre. It should then check that `captureRv()` captures that row. It should also check that a detached adapter still returns the fallback without crashing.